PersonalCenterFragment refers to its container view and its host layout by raw integer resource IDs. These values break silently whenever resources are regenerated or reordered, so the wrong view or layout could be used. The fragment should use named resource references instead.

Right now onCreateView inflates layout 2131494349, and the child fragment is added into container 2131298861 under the tag "attached". Both are literal integers. Nothing ties them to actual resources, so if the generated IDs shift, inflation or the add call can use the wrong resource at runtime with no warning at compile time. I'll import com.quanoto.R and use R.layout.personal_center_magic_host and R.id.seeding_one_feed_content_style_view_holder_view_1. That way the compiler checks both references.

The container ID name is odd for a personal-center host. I should check that this ID really exists inside personal_center_magic_host and that the resources define both names. Adding them if they are missing is probably part of the wider change. The "attached" tag stays as it is, because onCreate looks the child up by that tag after recreation. A quick test would inflate the fragment and assert that the child is found in that container by tag.